The wrapper classes that delegate to interface proxies cast every return value to the type the proxy call already returns: strings to java.lang.String, booleans to boolean, ints to int, interface results to their own interface type, and the face ID to Object. These casts do nothing, clutter the generated-looking delegation code, and make compilers and IDEs flag redundant casts across many classes, such as CommandItem, the globe tool classes and GxServiceDefinition. The wrappers should return the proxy results directly. Behaviour, signatures and the existing exception handling must stay exactly as they are.

Every getter in CommandItem follows the same shape. It checks that the proxy is usable, throwing an AutomationException if not, then calls the matching method on ICommandItemProxy and returns the result behind an explicit cast. A catch block calls fillInStackTrace on any AutomationException and rethrows it. The cast is the only noise here. getAction, getCategory, getName, getCaption, getTag, getTooltip, getMessage and getHelpFile cast to java.lang.String. isBuiltIn and isGroup cast to boolean. getHelpContextID, getIndex, getStyle and getType cast to int. getCommand, getID and getParent cast to ICommand, IUID and ICommandBar, and getFaceID casts to Object.

The reason these casts are redundant is that the wrapper method and the proxy method expose the same interface member, so the declared return types should match exactly. A cast to the same static type compiles to nothing. It only gives warnings and makes readers wonder whether a conversion is really happening. I should confirm the proxy signatures before relying on that. The obvious case to check is a primitive wrapper: if a proxy returned an Integer or an Object where the wrapper declares int, dropping the cast would change unboxing or fail to compile. The compiler will catch any mismatch, so a clean build is the real guard. The same goes for getFaceID. The wrapper returns Object, so returning the proxy value with no cast works whatever reference type the proxy declares.

I could rewrite the wrappers so they delegate through a shared helper, but that would touch the exception handling and the availability checks. The task is only about the redundant casts. Keeping the edit to the cast expression itself leaves the try/catch, the fillInStackTrace-and-rethrow pattern and the explanatory comment untouched. That keeps the change easy to review across many similar files.

The same cleanup applies to sibling classes that use the same pattern. ControlsGlobeSwipeTool and ControlsGlobeTargetCenterTool delegate through an ICommandProxy and cast isEnabled and isChecked to boolean, getName, getCaption, getTooltip, getMessage and getHelpFile to String, and getHelpContextID to int. GxServiceDefinition casts results from gxObjectProxy to String, IGxObject, IUID and IName. Those should be changed in the same pass so the codebase stays consistent. There are probably more classes with this pattern, and a search for casts directly in front of proxy calls would find them.

There are few edge cases because nothing changes at runtime. Null returns from proxy methods with reference types still pass straight through. Primitive returns already have matching types, so no unboxing is added or removed. Exceptions still go through the same catch blocks. The one thing I must not do is remove a cast that actually narrows or converts. If any proxy returns a wider type than its wrapper, that cast has to stay, and the compiler will tell me if so.

For tests, behaviour should be identical, so the main check is that everything compiles with no new errors and fewer redundant-cast warnings. If there are existing tests for these wrappers, they should still pass unchanged. A test that builds a wrapper over a stub proxy and checks that each getter returns exactly what the proxy returned, including null and boolean values, would pin the delegation down. Checking that an AutomationException from the proxy still reaches the caller would cover the error path.